The three product lookup methods in OracleProductDAO each open a database connection and close it only as the last step of the try block. If anything throws before that point, such as a failed query, a bad column read, or a null date in a row, the error is logged but the connection stays open. Over time this can leak pooled JNDI connections and direct connections, until the application cannot get new ones. Every connection should be closed on every path, success or failure, and the methods should otherwise behave as they do now.

The three methods do not all get a Connection in the same way. The first calls Database.getConnection with the "db.urs" configuration string, and the other two look up a DataSource at java:comp/env/jdbc/urs. Each then builds a statement, runs the query, and reads the rows into Product objects. conn.close() is called only after the result loop finishes. The outer catch (Exception e) just logs, so any exception from createStatement, executeQuery, or row mapping skips the close. Row mapping is a real risk here: rst.getDate(...).getTime() throws a NullPointerException when a launch or maturity date is null. Each failure leaves a connection open, and for the pooled JNDI source that drains the pool.

I want the close to be tied to scope and not to reaching the end of the block. A try-with-resources around each connection does that with the least disturbance. The existing outer try/catch stays, so exceptions are still logged the same way and the methods still return whatever they collected before failing. I could add a finally block with a null check and a nested try around close, but that is noisier and repeats three times. Statements and ResultSets are not given their own resources here. Closing the connection is expected to release them in JDBC drivers, though that depends on the driver. The InitialContext lookup stays outside the new block, so a lookup failure still goes straight to the catch. I am keeping the body indentation unchanged to keep the change small.

A test should use a mocked Connection whose statement or result set throws partway through. It should check that close() is still called once, that the error is logged and not rethrown, and that close() is also called once on the normal path.